The sensor-status callback in the video-manage list adapter works, but its parameter names are misleading. The value used as the sensor's alias is called `AlarmStatus`, the value used as the sensor type is called `SensorOnline`, and the argument called `SensorType` is never used. The detector management fragment has the same problem with `resultPbuf` and `cmd`. Anyone reading or extending this code can easily pick the wrong argument. Please give these parameters names that say what they carry, consistent across implementers, without changing behaviour.

Right now the adapter's anonymous `CallBackSensorStatusInterface` takes five arguments. It skips the entry when the fourth argument is 255. Otherwise it builds a `SensorStatus` with the second argument as alias, the fourth as sensor type and the fifth as index, and files it in the item's sensor map keyed by that type. When the fifth argument is 31 it sets `bIsComplete` and sends message 0 to `mHandler`. The logic is fine. The trouble is that the names lie: `SensorOnline` holds the type, `AlarmStatus` holds a name, and `SensorType` sits unused in third position. `DetectorManageFragment` uses the same positions, but there the names are `resultPbuf` and `cmd`.

I'll rename rather than restructure. In the adapter the arguments become did, name, status, sensorType and sensorIndex, and in the fragment did, name, status, sensortype and index. The locals become `mapSensorInfo` and `listSensorStatus`, matching the fragment. I'll also drop the redundant parentheses around the map lookup. Java binds arguments by position, so renaming can't change which value goes where. The one trap is mixing up positions while renaming, so I must keep the fourth argument as the type and the fifth as the index. I should probably also check the interface declaration in `BridgeService` and give it the same names.

A test should confirm nothing changes. A callback with type 255 adds nothing to the map. Two entries with the same type end up in one list. The alias comes from the second argument. Index 31 sets the completion flag and sends message 0.